Attaching a copy of a top-level object by name currently fails, and the copy never joins the scene's top-level objects. getProperty also throws when a value is not a String, such as a sequence's time stored as a Double. Both should work, with every property readable as text.

attachObject finds a match with findByName and calls objr.copyTo(obj, null). copyTo sets object.parent to the new parent and then appends the copy to newParent.children without checking for null. So a null parent makes it throw before anything is registered. I am guarding that append in ObjectRuntime so a copy of a top-level object simply has no parent. A parentless copy also has to be added to the scene's objects, so attachObject calls addObject when obj.parent is null. Otherwise it keeps calling notifyListeners(objects) as before. addObject probably notifies listeners on its own, but that still needs a look. The missing-match case is unchanged: objr stays null and copyTo throws NullPointerException.

getProperty casts every value to String, which throws ClassCastException for the Double that a sequence stores. I could check the type and return "" for anything that is not a String, but callers want the time value. So I read the value as Object and return val.toString(), still giving "" for a missing key. Tests should check three things. Attaching a top-level object by name must not throw and must leave the copy among the top-level objects. getProperty on a Double must return its text form. A missing key must still return "".